The three request-type-6 calls that MessageListener uses go by names like sendNotice, sendBlankNotice and sendAlert. Those names hide what each one does: a friend request, an allow reply or an ignore reply. Callers are easy to misread and easy to wire to the wrong call. They should be named for their purpose.

Right now sendFriendRequest in MessageListener calls NotificationClient.sendNotice, writeAllowMessage calls sendBlankNotice, and writeIgnoreMessage calls sendAlert with an empty string. The three helpers differ in the notsysmsgtype value they send: 21, 22 or 23. Their names say nothing about that, so a reader has to open NotificationClient to learn that "alert" means ignore. I'm renaming them after their roles: sendFriendRequest, sendAllowMessage and sendIgnoreMessage. I'm also renaming the objectId parameter to recipientId, because that is what it fills in.

Behaviour must not change. The type codes, the recipientid and messagetext parameters, and the -1 failure return all stay as they are. The comments that mention the old names, in sendNop and in the helper docs, need updating too. Any other callers of the old names, if there are any, still need a look. A test should pin the type each wrapper sends: 21 for the friend request, 22 for allow, and 23 for ignore.